Clean up the preview code in PuzzleEventTaskView so it reads clearly. It currently passes a bare 0 to setVisibility, which hides the intent of showing the loading animation. It also casts borderImage to ImageView when loading the frame, even though borderImage already is an image view. The view's behaviour must not change. The goal is only to make the code easier to maintain and review.

Both places that show the loading animation call `animationView.setVisibility(0)`: the preview-path branch and `showPreview`. Zero is the value of `View.VISIBLE`, so the behaviour is right, but a reader has to know the constant's value to see that the animation is made visible. I'll use `View.VISIBLE` by name. `View` is already imported, so nothing else is needed for that. The `setImageResource(0)` calls stay as they are. There, 0 means "no resource", not a visibility flag.

In `setEvent`, `borderImage` is passed to `BundleFactory.load(...).into(...)` with an explicit `(ImageView)` cast. `AppCompatImageView` extends `ImageView`, so the cast is a widening one and adds nothing, assuming `borderImage` is declared as `AppCompatImageView`, which the import suggests. I still need to check that the declared field type really is an ImageView subtype, and that `into` has no overload that the cast was steering the call toward. If both hold, I drop the cast, and then the `android.widget.ImageView` import becomes unused and goes too. No behaviour changes, so there is nothing new to test. A compile and the existing view tests are enough.